The click listeners and helpers call null checks through the unclear name n1.t.c.h with one-letter methods e and d. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls, with behavior and messages left unchanged.

In ShareStationClickListener.callBack, the parameter check on view goes through n1.t.c.h.e(view, "view"). The check on the activity it1 goes through n1.t.c.h.d(it1, "it1") right before StationShareDialog is built. From how they are used, e appears to check that a parameter is non-null and d that an expression value is non-null, but the names hide that. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs. Other listeners make the same checks, and some of them still say Intrinsics.e and Intrinsics.d, so I am moving everything onto one readable form rather than adding a local alias or wrapper.

The arguments and message strings stay the same, so the failure text stays the same. Nothing else in callBack changes: the roomId > 0 guard, the null guard on it1 and the shareAttachment fields. It1 is already checked against null before the call, so the expression check should never fire there. I will use the fully qualified name, which avoids touching imports. The same swap is needed across the other listeners and adapters, including removing any n1.t.c.h imports. A test should pin down that a null view still throws with the "view" message and that a positive roomId still opens the dialog.